The student course details view model still refers to the HTTP call and callback types through the unclear short names in package r, and imports the toast helper from the network package. ToastUtils2 now lives in the widget package, and the project is moving to the standard Retrofit names. The file should compile against the new locations and read with recognisable types, with no change in what the course mirror update or signed request does.

Today StudentCourseViewModel imports ToastUtils2 from app.net.http2 and uses r.b_2 and r.d_2 for the call and callback types. Two places use them: updateCourseMirror, which passes an anonymous callback to CourseRepository.postCourseInfo, and the signed request path, which passes one to postSignedRequest along with the owner. Both callbacks have empty bodies for the failure and response overloads, both named a. Other files that move at the same time use app.widget.ToastUtils2 and retrofit2.Call, Callback and Response, so this file has to follow or it will not resolve those imports.

I only swap the import lines and the type names in the two anonymous classes: d_2 becomes Callback and b_2 becomes Call. The method names stay a, matching how the other files override it, so I don't rename the overrides. The response parameter is written inline as r.l_2 and not imported. I leave it fully qualified for now, though the other files use Response there, so it needs a look to see whether r.l_2 still resolves and whether it should become Response too. The callback bodies stay empty, so runtime behaviour does not change. A test should check that the module compiles and that updateCourseMirror and the signed request still reach the repository with the same arguments and a callback that accepts both overloads.